The composition local that supplies i18n in the UI package is named `localI18n`. That breaks the Compose convention that CompositionLocal instances start with "Local", as in `LocalTooltipStyle`. The name should be `LocalI18n` throughout the UI code. Every composable that reads translations should keep working, so the naming stays consistent and the local is easy to recognize.

Composables across the UI code, including the hint row and `connectionStatusLabel` in this file, read translations with `localI18n.current` and import `com.jetbrains.toolbox.ui.localI18n`. The lowercase name sits oddly next to `LocalTooltipStyle` and the other Compose locals, and it makes the value look like an ordinary property. The fix is a straight rename to `LocalI18n`, keeping it in the same package. I prefer that to adding an alias or a deprecated forwarding property: it would leave two names for one local and invite new uses of the old one. In each file only the import and the `.current` reads change, and the `tr`/`trn` calls stay as they are.

The rename has to reach every user. That includes the ComposableSingletons objects for Badge and ServicesList, which use the local inline inside lambdas, and the declaration itself, which I still need to look at. It probably also covers the places that provide a value for it. Any call site I miss will fail to compile, so a full build is the real check. A small test could render a composable, such as the badge's "New" text, under a provided `LocalI18n` and check that the translated string still comes through.